The JSON parser stores the results of several reads in local variables that it never uses afterward. In the object, array and bare-literal parsing paths, characters and indices are assigned inside conditions and then ignored. The code compiles with unused-variable warnings, and readers may wonder whether the values matter. I want these leftover locals gone so the parsing logic reads plainly. Parsing behaviour must stay exactly the same, including which characters are consumed or unread.

In the object branch, the parser assigns `ch` from `readNonSpace()` in the opening check and in the do-while condition that looks for `}`. It assigns `it` in the checks for `"` and `:`. In the array method, `it` is assigned in the empty-array check and in the loop condition for `]`. In the bare-literal path, `pos` holds the result of `punct.indexOf(...)`. None of these is ever read again. Each one is only compared on the spot, so the variables are dead stores and add noise.

The fix is to compare the call result directly and delete the declarations. `readNonSpace()` still runs exactly once per check, so the same characters are consumed, and the `unread()` calls keep their meaning. In the literal loop I am removing only `pos`. The inner assignment to `it` from `readChar()` must stay, because `buf.append(it)` uses it in the loop body, and the code after the loop probably relies on it too. I am not restructuring the loops or merging checks, since that could change how characters are consumed.

Nothing outside these methods should depend on the locals, because they are method-scoped. A quick check after the change is that nothing else in those methods refers to `ch` or `pos`. Tests should pin down current behaviour: empty and non-empty objects and arrays, a missing quote or colon raising RuntimeException, and bare literals ending at each punctuation character with the terminator still visible to the caller.